The profile screen and the chat message screen use an image transformation referred to only as the opaque name `c` from package `j.a.a.a`, which is unreadable and fragile. Refer to the circle-crop transformation by its real, descriptive class so the avatar rounding is clear and maintainable.

In ProfileActivity, `imageListener` is built from `j.a.a.a.c()`, and ChatMsgActivity declares `transformation` with that same type. The name says nothing about its purpose. From how these fields are named and used for avatars, it is probably the Glide circle-crop transformation from the wasabeef transformations library. I'll import `jp.wasabeef.glide.transformations.CropCircleTransformation` by its real name and construct it with no arguments, as the current code does. Behaviour should not change, since only the name by which the class is referenced changes.

The other option is a typealias that keeps `c` in use. That would still hide what the object does, so referencing the real class directly is clearer. Every other file importing `j.a.a.a.c` needs the same update, and I still need to check that the dependency exposing the class under this name is declared in the build. A test or manual check should confirm that profile and chat avatars still render as circles.